Several procedures in the mobile code pass the application language through a scratch string field before and after calling getapplicationlanguage. That extra field does nothing and adds noise. The language lookup should read plainly, with the same behaviour and fewer fields to track.

In getsessiondescription, privateExecute copies language into tempLanguage, puts tempLanguage into languageHolder[0], and calls getapplicationlanguage. It then copies the holder back into tempLanguage and from there into language. The one-element array is the real out-parameter, so tempLanguage is a pointless hop. It also costs a field declaration and an initialisation to "" in initialize. I'll write language straight into languageHolder[0] and read it straight back, then delete the field. The holder has to stay, because the callee needs a mutable slot to write into. The same pattern recurs in getsessionabstract, getsessionspeakers, getsessiontexts, getspeakerbio and getnow (there with value and tempChars), so I'm cleaning those up together. Where execute(IPropertiesObject) aliases this through an obj local, I'm calling execute directly.

Nothing observable should change. The string passed to the callee is still language, which is "" after initialize. The value bound to cursor 0 alongside inputSessionId is still whatever the callee returned. A test should fix a known application language and check that the session description query uses it and returns the expected text, both before and after the change.